Rounded images shown with displayRound sometimes appear on the wrong item. When an ImageView is reused, for example in a scrolling list, a slow earlier load can finish after a newer one and overwrite the view with the wrong picture. Each view should show only the image for its latest URL, with the bitmap sized to that view.

Right now displayRound loads the URL as a bitmap into an anonymous SimpleTarget. In onResourceReady it rounds the bitmap with ImageUtil.imageToRoundImage and sets the result on the captured imageView. The existing comment already names the problem. A SimpleTarget is not tied to any view, so Glide cannot tell that a new request for the same ImageView should cancel the old one. When a list recycles a view, both requests run, and whichever finishes last wins. A SimpleTarget also gives Glide no view size, so the bitmap probably comes back at its original size.

I will switch to a BitmapImageViewTarget built on the imageView and override setResource to apply the rounded drawable through the target's own view field. Glide then links the request to the view, clears the earlier request when a new one starts, and uses the view's size. Tagging the view with the URL and checking it by hand would also work, but it repeats what Glide already does and still loads at full size. As the doc comment notes, the rounded result is still not cached. A test should load two URLs in a row into one ImageView, delay the first, and check that the view ends up showing the second.